The background download service leaks resources on every image it handles. It acquires the ORMLite database helper to save a Syhc record and never releases it, and the image download never closes its input stream. Over repeated downloads this leaks connections and handles. Both should be released every time, including when errors occur.

Today, after a download, the service gets a `SmDbOpenHelper` through `OpenHelperManager.getHelper`, fetches the `Syhc` DAO and calls `insertOrUpdate`. Nothing after that hands the helper back. ORMLite keeps a usage count on the helper, so every unmatched get probably holds the database open longer than it needs to. The bitmap-loading method has its own gap: it catches exceptions around the network read but never closes `inputStream`, so each call, whether it succeeds or throws, leaves a stream open.

I put the DAO work in a try/finally that calls `OpenHelperManager.releaseHelper()`. That way the release also happens when `getSyhcDao` or the insert throws, and the outer catch still logs the exception as it does now. I place the try immediately after `getHelper` so that a failed get never triggers a release without a matching acquire. For the stream, I add a finally block to the existing try that closes `inputStream` when it is non-null. The close gets its own catch for `IOException`, so a failure while closing cannot replace the bitmap result or an earlier exception.

I would rather use try-with-resources for the stream. I don't, because the stream is declared outside the try, and because the project's minimum API level and Java source level still need a look before relying on that syntax.

A test should check that getHelper and releaseHelper calls stay balanced even when the insert throws, and that the stream is closed on both the success path and the failure path.